The result dispatcher in the district tab's onGetResult switches on bare integer action codes (9, 10, 12 through 17, 29, 32, 35). Nobody can tell which network request each branch answers without checking elsewhere, and a renumbered action would quietly route responses to the wrong handler. The local variable holding the parent's return value is also called `scan`, which says nothing about its meaning. I want each case to name the request it handles, and the variable to read as "already handled by the parent". Which handler runs for each action, and the isShownToUser guards, must stay exactly as they are.

Today onGetResult first calls super.onGetResult and stores the boolean in a variable named `scan`. If that is false, it switches on the raw action number. Nine locates by cell id, ten fetches all treasures, and twelve through seventeen cover the one-shop offer, check-in, prop, brand list, fans comments and join-fans. Twenty-nine is the coupon request, thirty-five loads more districts and thirty-two detects a Kudian. Some branches (12, 13, 14 and 29) only call their finish method while mContext.isShownToUser. The comments explain why: 12, 13 and 14 are dropped while the screen is hidden, and CouponDetailActivity sends the same coupon request while this screen sits behind it. None of that is visible from the numbers themselves.

The fix I prefer is to replace each literal with the named action-type constant that the request side presumably already uses in the Constants class. The names are ACTION_TYPE_LOCATE_BY_CELLID, ACTION_TYPE_GET_ALL_TREASURE_LIST, ACTION_TYPE_GET_OFFER_ONESHOP, ACTION_TYPE_CHECKIN, ACTION_TYPE_GET_PROP, ACTION_TYPE_GET_BRAND_LIST_ONESHOP, ACTION_TYPE_GET_FANS_COMMENTS, ACTION_TYPE_JOIN_FANS, ACTION_TYPE_GET_COUPON, ACTION_TYPE_MORE_DISTRICT and ACTION_TYPE_DETECT_KUDIAN. I still need to confirm that each one exists and carries exactly the value of the literal it replaces. If the value behind GET_OFFER_ONESHOP or DETECT_KUDIAN differs, this becomes a behaviour change rather than a rename. Defining private constants in this class would duplicate the numbering and defeat the point. An enum would need the whole request pipeline reworked, which is far too broad for a readability change.

Java case labels must be compile-time constants. The Constants fields therefore have to be static final primitives or the build fails. A side benefit is that the compiler rejects two cases sharing a value, which catches any accidental duplicate. Renaming `scan` to `handled` is purely local. The logging, the isShownToUser checks, the break structure and the order of the cases stay unchanged. I see no other call sites in this method that need touching.

A test should feed each action code into onGetResult with the parent reporting "not handled" and confirm the matching finish method runs. It should also check that the offer, check-in, prop and coupon paths do nothing while isShownToUser is false. Finally, it should confirm that an action the parent already handled never reaches the switch.